On the home screen, the parent fragment passes visibility changes and refresh requests to whichever child page is selected. It assumes every child is a BaseLazyFragment, but the child pages are now header-pager BaseFragment subclasses, so the cast is wrong. The parent must reach the selected page as the type it really is. A refresh request, such as re-tapping the home tab, should scroll that page back to the top.

Today HomeFragment's onHiddenChanged and refresh both take fragments.get(selectedPage) and cast it to BaseLazyFragment. They do this only after checking that selectedPage is within 0 and fragments.size(), and then check that the result is not null. The comment in onHiddenChanged even states the assumption that every entry must be a BaseLazyFragment. The child pages are probably now built on the header-pager BaseFragment, so that cast would fail when the pages are forwarded. I plan to switch both casts to BaseFragment, import it from the headerviewpager package, and update the comment to name the new required type. I will leave the bounds and null checks as they are.

In refresh I will call scrollToTop() on the child instead of refresh(). I am assuming BaseFragment offers scrollToTop and that this is the intended "go back to top" behaviour for header-pager pages. I still need to confirm that BaseFragment really exposes both onHiddenChanged and scrollToTop, and that every fragment added to the list extends it. A single non-BaseFragment page would throw a ClassCastException. A test should build the home pager, select each page, call refresh and toggle hidden, and check that no cast fails and that the selected page scrolls to the top.